CustomTabLayout reads its XML attributes (the tab title, the mode and whether the tab is selected) using bare numeric indices into the styled attributes. Those numbers silently break if the declared attributes change. The reads should be robust and self-explanatory, with no change in behaviour.

Today the constructor obtains the TypedArray for R.styleable.CustomTabLayout. It reads the title with getString(2), the mode with getString(1) and isSelected with getBoolean(0, false). A comment explains that these are indices into the styleable. Those positions come from how the attributes are ordered inside the generated styleable. Adding, removing or renaming an attribute can shift them, so title and mode would silently swap or read garbage. The generated constants R.styleable.CustomTabLayout_tabTitle, CustomTabLayout_mode and CustomTabLayout_isSelected track the declaration automatically. Using them makes the comment unnecessary.

The try/finally that recycles the array stays as it is, and so does the false default for isSelected. This is a behaviour-preserving cleanup, so the main thing to verify is that the constant names match the declared attribute names. It is probably worth a quick check that inflating a tab from XML still yields the same title, mode and selection state. Related renames elsewhere in the codebase are part of the same tidy-up, but they don't affect this file.